The video restore worker, and the photo restore task alongside it, are hard to read. The same display name is copied into several local variables (fromRemoteKey, name, fromRemoteKey1), and the cached file goes by dst and then by an alias. Tidy both restore paths so one clearly named file and the item's display name are used throughout. Restore behaviour must stay exactly the same.

Today VideoRestoreWorker reads item.displayName into two locals, fromRemoteKey and name. It builds dst from the video directory and fromRemoteKey, and looks up the CacheRecord with name and dst.length(). After a successful copyToDir and media scan, it reads the display name into yet another local, fromRemoteKey1, aliases dst as cachedFile1, deletes the record, then deletes the file. All of these names hold the same values, so a reader has to trace each alias to see that the lookup key and the delete key match. PhotoRestoreTask repeats the same pattern, so I'll clean both the same way. I'll use a single binnedFile and refer to item.displayName directly at every use.

This is a rename only, so behaviour must not move. The record key must still use binnedFile.length() read before delete(), as the comment says; keeping that ordering is the one thing to get right. The path-without-"/" case still throws inside the try and is swallowed, and I'm not touching that here. A test should check that after a successful restore the record keyed by display name and original length is removed and the cached file is gone. It should also check that a failed copy leaves both in place.